When PopupActivity opens its fragment, it appears without the slide-up-from-bottom animation that it is meant to use. The slide_out_bottom exit does not play on dismissal either. The popup should slide in from the bottom when shown and slide out when popped.

Right now the transaction calls add(R.id.container, fragment, tag) first and setCustomAnimations after it. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The add op is recorded with no animations, so the slide_in_bottom / slide_out_bottom pair is effectively ignored. Because the op is also added to the back stack, popping it likely gets no slide out either. The fix is to call setCustomAnimations before add, keeping addToBackStack(tag) and commit as they are.

The tag check on findFragmentByTag, which avoids adding a duplicate after recreation, stays the same. I'm not switching to the four-argument setCustomAnimations for pop animations, because that would change behaviour beyond fixing the order. A test, probably an instrumented or Robolectric one, should check that the added fragment's transaction records the enter animation, or at least that the fragment is still added once under its tag.